The config importers wrap the values they read from the dependency maps and the DTO lookups in explicit casts that are no longer needed. These are noise around the identifier-remapping logic. I want them gone so the importers read cleanly, while import behaviour stays exactly the same.

In ConfigStandardImporter, both resolveDependencies overloads fetch a map from dependencies keyed by an EnumResourceExtension, DSD for data sources and CAJ for archive jobs. Each result is cast to Map<String, String> before it is used to remap the unique identifier or the archive file name. The same pattern shows up in ConfigComparisonImporter with CAJ and CSO. ConfigComparisonJobImporter casts a standardDependencies lookup to String, and ConfigArchiveJobImporter casts service.getDTO to ConfigProperty. Dropping these casts only compiles without error if the lookups already return the right generic type. So dropping them is a readability cleanup, and the remapping logic stays as it is.

The lookup keys and the null and containsKey guards stay untouched. So a missing map or entry still leaves the reference unchanged. The @SuppressWarnings("unchecked") on the archive overload probably becomes unnecessary, but I can leave it for now. I need to confirm that dependencies is declared with a Map<String, String> value type and that getDTO is generic in its class argument. If they aren't, removing the casts won't compile. Existing import tests that remap DSD and CAJ identifiers should keep passing, which shows behaviour is unchanged.